Progress reports for large outgoing messages fire at the wrong moments, or not at all. Once a message is tens of megabytes, the percentage calculation gives nonsense. Progress reports should follow the real 10 percent steps for messages of any size.

In shouldReportProgress, the percentages are computed as (int) lastPos * 100 / (int) message.getSize(), and the same form is used for the progress position. The cast binds before the multiplication, so the position is narrowed to int and then multiplied by 100 in int arithmetic. Any position above about 21 million bytes overflows, and the percent comes out negative or garbage. Casting the size to int also truncates sizes above the int range. The result is that a 100 MB message never sees a proper 70 percent crossing.

The fix is to keep the whole expression in long, since lastPos, the progress position and getSize() are already long. I multiply and divide in long and cast only the final quotient, which is at most around 100, back to int. The comment about truncating integer division still holds. Widening only the multiplication and keeping the int casts would still break on sizes beyond int. The small-message branch and the size guard stay as they are. A test should pin that a 100 MB message reports when crossing from 69 to 71 percent and not from 71 to 75. It should also keep the existing small-message and complete-message behaviour.